The value passed from the DIY card share buttons to their click handler is the account id, but it is named as if it were a URL or share text. This misleads anyone reading or changing the share flow. The names should say what the value actually is.

Right now bindShareButtons reads the id from AccountStore.getInstance().getAccountId() into a local called url. It then hands that value to every ShareClickListener it builds for the share text views, walking x from 4 through 9 and skipping 6 and 8. The listener keeps it in a field named shareText and passes it to ShareBindStore.getBind for Sina, Qqmblog and, when DeviceInfo has not turned Tencent sharing off, Tencent. So "url" and "shareText" both describe the wrong thing. A maintainer could easily assume the listener builds the shared message from it.

I'm only renaming, with no change in behaviour. The local in the fragment, the listener's constructor parameter and field, its class comment, and each getBind call all become accountId. The value and its flow stay exactly the same. Since nothing changes at runtime, no new test is needed. I should still check that nothing else refers to the listener's old field name.